The class that reads and writes SystemIdInfo rows refers to the row type and its delete statement by opaque names, `f_2` and `g_2`. Someone reading `findSystemIdInfo`, `saveSystemIdInfo` or the field setup in the database-backed constructor cannot tell what those types are without opening them. Please give both types descriptive names that say what they represent: the SystemIdInfo row (work spec id, generation, system id) and the statement that deletes such rows. Every use must compile against the new names, with no change in behaviour, so this code and its callers become easier to read and maintain.

Today `OrderFlowState` imports `app.orderui.f_2` and `app.orderui.g_2`. `findSystemIdInfo(id: i_2)` runs "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?". When the cursor has a first row, it builds an `f_2` from three columns: the string for work_spec_id, the int for generation and the int for system_id. Otherwise it returns null. `saveSystemIdInfo` takes an `f_2`. In the constructor that takes the database, `extra` and `holder` are set to `g_2(database, 0)` and `g_2(database, 1)`. Since `f_2` holds exactly a SystemIdInfo row, I'm naming it `SystemIdInfo`. `g_2` takes the database plus an index, which probably selects one of two statements. I'm calling it `SystemIdInfoDeleteStatement`, on the assumption that it is the delete-statement holder for that table. I still need to open its body to confirm that both indices really produce delete statements, so the name doesn't mislead.

I'm renaming the classes themselves in `app.orderui`, not adding import aliases in this file. Aliases would leave the cryptic names in place everywhere else. That means the declaring files and every other importer change too, and I'll search the project for `f_2` and `g_2` references in that package. There are probably other `f_2`/`g_2` classes in other packages, so I'll only touch the ones qualified by `app.orderui`. I also need to check that no existing `SystemIdInfo` type in scope clashes with the new name.

This is a pure rename. The SQL, the column lookups, the null-on-no-match path and the 0/1 constructor arguments all stay exactly as they are. No new behaviour needs testing. A successful compile plus any existing tests around `findSystemIdInfo`/`saveSystemIdInfo` should be enough. A simple round-trip check (save a row, find it by id and generation, get null for a generation that doesn't match) would pin down that nothing shifted.